The link helper in the appeal info view holder is called as a free function that takes the TextView as its first argument. That reads awkwardly next to the rest of the Kotlin code. Make it callable on the TextView itself, while each info text keeps its current links and callbacks.

Right now AppealInfoViewHolder calls makeLinks(textView, false, Pair(...)) three times: for the chat and internet-bank parts of the first info text, the dashed phone number in the second, and the office text in the third. Each Pair maps a substring to a listener callback. I'm turning makeLinks into an extension on TextView so these calls read as binding.appealFilingInfoTextView1.makeLinks(false, ...). That is more idiomatic than keeping the free function and wrapping it. The boolean and the varargs pairs stay the same, so every callback still goes to the same listener method. The phone case still shows the dashed numberPhone as the link text and passes the dash-free number.

The definition of makeLinks lives elsewhere. It probably needs to change to the receiver form, and any other callers have to be updated to match. A test should confirm that tapping each span still fires onOpenChatScreen, onContactSupport with the undashed number, and onOpenOfficesAndATMsScreen.